The room-info model that the ranking, fans, attention and private-chat lists rely on is being moved from ESUserRoomInfo to TTUserRoomInfo. The ranking adapter in ESRankListFragment still imports, casts to and documents the old class. It needs to follow the rename so the project builds with one consistent model name and the ranking rows keep rendering as they do now.

ESRankListFragment$ESRoomAdapter reads each row from mList and casts it to ESUserRoomInfo in two places. getUserInfo(position) returns it as an ESUserInfo, and getView uses it to fill the row inflated from es_rank_list_item, while the rank icon is set from CommonUtils.getRankIcon(position). The class comment also says every element must be that type. Other adapters are moving to TTUserRoomInfo: ESRoomAdapter, ESUserAttentionFragment, ESMyAttentionActivity, ESPrivateChatFriendsFragment and the ESRank adapter. If this one keeps the old name, it breaks once the old class is gone. If both classes exist, it casts objects the loaders may now produce as TTUserRoomInfo and throws ClassCastException.

I'll do a plain rename here: the import, both casts and the comment. I won't widen the casts to ESUserInfo. The other adapters keep the concrete type, and getView may need fields that only the room-info subtype has. getUserInfo still declares ESUserInfo as its return type, which assumes TTUserRoomInfo extends ESUserInfo; that still needs confirming in the model class. Whatever fills mList for this fragment, probably JSON parsing elsewhere, must create TTUserRoomInfo, so I'll check for leftover references to the old name. A test should load ranking data into the adapter and check that getUserInfo and getView return rows without a cast failure.